Opening the confirm-ride screen breaks when the fare is not a whole number. The fare is carried around as text, and the ride-completed and payment screens already treat it as text, but the confirm-ride route still expects an integer. A fare such as "125.50", or one formatted with a currency sign, cannot be handed to that screen, and users in an active booking lose the confirm-ride view. The fare should reach confirm-ride exactly as it is sent, as text, and its type should agree with the other routes. The booking navigation wiring should still compile against the current screen signatures.

Today the confirm-ride composable declares FARE_ARG with NavType.IntType. Meanwhile navigateToConfirmRideScreen takes fare as a String? and drops it straight into the path. The comment on that builder even requires fare to "read as integers". The key comment near the top of the file records the split: FARE_ARG is IntType in confirm-ride but StringType in the ride-completed and payment routes. So the same key carries two types depending on the route, and the confirm-ride side is the odd one out. The navigation library parses a path segment into the declared type. A decimal or formatted fare therefore cannot satisfy IntType, and the route does not resolve. That is the root cause. The value is a string at the source and a string at every other consumer, and only one declaration insists it is an integer.

I could keep IntType and make callers round or strip the fare before navigating. That loses money precision and pushes formatting rules into every caller, so I won't. Switching the declaration to StringType matches the builder's parameter type and the other routes. I also need to update both comments. The shared-key comment should now say that RIDE_ID is IntType and FARE_ARG is StringType wherever they appear. The builder comment should drop fare from the list of values that must read as integers.

Once the declared type changes, the code that reads FARE_ARG out of the back stack entry in confirmRideScreen has to read a string. If it still calls getInt, it will silently get a default. I'll check that read and fix it. I'm also tightening onRideFinish so its rideId parameter is Int instead of Int?. The updated comment will state that the ride id is an IntType argument in every route that uses it. The ride-completed navigation that this callback feeds probably wants a definite id. The lambda passed from the graph wiring has to match the new signature, and any place that forwarded a nullable id needs a look.

Two other call sites in this file use named arguments that no longer line up with the screens they call. The home screen call passes onCardClickChangeLocation, and HotspotMapScreen gets homeViewModel. I'll rename these to onClickChangeLocation and viewModel, which is what the screens now expect. I should still confirm the parameter names on those composables before relying on that.

There are edge cases. Fare is not run through Uri.encode, so a fare containing a slash would still split the path. The builder comment keeps that restriction for the non-encoded values, and I'm leaving it. The argument is nullable = false, yet a null fare becomes the literal "null" in the path. That now parses as a string rather than failing, and the screen should tolerate it. A test should navigate to confirm-ride with a fare like "125.50" and check that the screen receives that exact string. It should also pass the same value on through onRideFinish into ride-completed and confirm it arrives unchanged. A second test should make sure a whole-number fare such as "120" still works.